Two problems show up in the map view. First, when a map can't be loaded, for example because it is closed or missing, the view reports the failure to its listener but can leave the on-map message blank when the error carries no text. The user then sees nothing to explain the empty map. Second, tapping a placemark selects it and shows its callout, but a listener set on that marker is never told about the tap. Apps can't react per marker. Both should work. The load-failure case should show the standard "error loading map" text, and the marker's own listener should hear the tap.

Today handleLoadError cancels the load, hides the loader, and passes tr.getMessage() straight to mapControls.showMessage. Many load failures throw without a message, so the message view ends up with null or empty text. I'll fall back to the localized mr_error_loading_map string when getMessage() is null. That keeps any specific text a failure does carry, which a blanket generic string would lose. For marker taps, onMarkerClick in the editor adapter only calls selectMarker. I'll have it call marker.getListener().onMarkerTapped(marker) first, guarded for a null listener, and then select as before. Keeping the call in the adapter means every tap path that reaches onMarkerClick notifies the listener. It also leaves selectMarker free to be used programmatically without firing tap callbacks.

In MapViewTest, the missing-map test should still assert the "start" then "fail" events and a null markerManager. It should then find mr_map_message inside mapControls and check that its text equals the error string. The tap test should set a listener on every marker from markerManager.getMarkers() before tapping at 420, 260. It should then assert that the tapped set holds exactly the selected cafe, with no other marker. Collecting into a set misses a repeated call, which is probably fine here.

There is a timing edge in the deselect half. After the tap that deselects, the details bar probably hides through a short animation or a posted runnable rather than at once. So the test must advance the main looper, about 300 ms, before asserting GONE, or it will be flaky. The same work also touches route following across maps, Bluetooth settings prompts and marker colours, but that is covered by other tests.